The share screen calls TabLayout, Toolbar and ActionBar through names that do not match the library APIs. Examples are else_, strictfp_, const_, synchronized_, TabLayout.u2c6, and ActionBar methods named r, m, s, p and A. Because of this the activity cannot be read and probably will not compile against the real Material and AppCompat libraries. The mixed-mode tab setup, the tab-selection listener and the toolbar setup should use the proper public API names, and behaviour should stay the same. This matches the cleanup being done in other activities.

In ShareActivity, mixed mode shows the tab layout and restores the view pager's current item from a saved preference. It then adds two tabs through tabLayout.else_(tabLayout.strictfp_()) and wires the tabs to the pager. It registers a TabLayout.u2c6 listener whose onTabSelected stores tab.const_() back into preferences. setToolBar calls toolbar.synchronized_(0, 0) and then toggles display flags through one-letter ActionBar methods. None of these names are the library's public API.

The same names are being mapped elsewhere in the project. Other activities use setDisplayShowTitleEnabled for r, setDisplayHomeAsUpEnabled for m, and setHomeButtonEnabled for A. TabLayout.u2c6 becomes OnTabSelectedListener and u2ca becomes Tab. Using those mappings keeps this file consistent with them. From context I map else_ on the tab layout to addTab and strictfp_ to newTab. const_ on a Tab becomes getPosition, which matches how the value is read back with setCurrentItem. synchronized_(0, 0) on the toolbar becomes setContentInsetsAbsolute. s becomes setDisplayUseLogoEnabled and p becomes setDisplayShowCustomEnabled. Those last two fit a toolbar that uses a custom nav button and has its title hidden, but I should confirm them against the AppCompat signatures. I considered adding small wrapper helpers instead of renaming, but that would keep the unclear names alive, so direct API calls are better.

The boolean arguments and the order of calls stay exactly as they are. Only the method identities change. The encoded preference keys stay as they are. The onTabUnselected and onTabReselected overrides still need a look to make sure they match the real listener interface. A test should check that selecting a tab in mixed mode saves its position, that reopening the screen restores that tab, and that the toolbar shows no title, no up arrow and no logo while the custom view stays visible.